The CreateAccountLoginAlreadyTakenErrorFragment never gets its dependencies injected. The same is true of several other fragments and dialogs, among them the health, consents, new-order and regulations screens and the login dialogs. Each declares an injector subcomponent, but dagger-android's injector map cannot find it for that class. Injection therefore fails at runtime, or the fields stay empty. The goal is for each of these screens to be injected through its own subcomponent, with correctly typed injection.

Right now the builder module declares a `@Binds` method that returns `AndroidInjector.Factory<?>` from `CreateAccountLoginAlreadyTakenErrorFragmentSubcomponent.Factory`. That binding is not contributed to any map and has no class key. DispatchingAndroidInjector looks up factories in a map keyed by class, so it probably never sees this one. The subcomponent is also declared against raw types: it extends `AndroidInjector` with `inject(Object)`, and its Factory's `create(@BindsInstance Object)` binds the instance as `Object`. The generated members injection therefore has no fragment type to work on, so the fragment's fields cannot be filled.

I'll fix this the way `@ContributesAndroidInjector` would generate it. The binding gets `@IntoMap` and `@ClassKey(CreateAccountLoginAlreadyTakenErrorFragment.class)`. The subcomponent and its Factory get the fragment type as their generic parameter, and `inject` and `create` take the concrete fragment. Binding the instance as the fragment type also lets anything in `CreateAccountFragmentsModule` request the fragment itself. The `@FragmentScope` annotation and the module list stay as they are. I could register factories by hand in one central map module instead, but keeping the key next to each subcomponent matches how these builder modules are laid out.

The same raw-type pattern repeats in the other builder modules, including HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, CommonInfoDialog and UpdateContactStartDialog, so they all need the same fix. A test should check two things. First, that `AndroidInjection` or `AndroidSupportInjection` on each fragment resolves a factory without the "No injector factory bound" error. Second, that its `@Inject` fields are non-null afterward.